The Discovery screen's view model has fallen out of step with the code it depends on and no longer builds. Several shared pieces it uses have moved or been renamed: the React package class, the badge type, the rating repository's request parameter, the statistics logging call and its JSON helper, the message dialog type enum, and the introduce's picture-tutorial flag. DiscoveryViewModel needs to follow those current names and locations so the app compiles again. Rating, reward and next-recommendation dialogs, analytics events and the one-time tutorial must behave exactly as they do now.

DiscoveryViewModel still imports ReactPackage2 from app.di.factory3 and BadgeType from a bare badge package. ReactPackage2 now lives in the react package, and that package already imports BadgeType from app.badge, so both imports should point there. The remaining breakage is in call sites. rateReward passes request to ratingRepository.requestRewardRate. It calls StatisticsFacade.logEventWithJson with event and json, builds the JSON with statisticsUser.toJson(), and opens dialogs with MessageDialog.MessageType2.TOGGLE_GLAM_PINK. The tutorial path sets discoveryList[0].pictureTutorial. Each of these should now read ratingRequest, name, eventProperties, toJsonObject(), MessageType, and isPictureTutorial.

I am renaming references rather than adding wrappers or aliases. The factory provider imports react.ReactPackage2 under the alias NativeComponentPackage, which shows that approach exists. But this view model only needs the new names, and an alias here would just hide where the class now lives. The parameter renames matter only because these calls use named arguments. Keeping the names is still the better choice, since requestRewardRate takes several arguments and positional calls would be easy to misorder.

The values must not change. RatingRequest keeps the same positional arguments: score, false, false and introduce.isBoost. Source stays "live", and the event name stays "give_rating". The rating_type, rating_score and source keys still chain through putJsonValue, which probably means toJsonObject returns the same object type toJson did. That, and whether toJsonObject yields the same user fields, still needs a look. The reward dialog still uses the noti_tag_rating_gem_compensation_text string. The next-recommendation dialog still fires only when discoveryList.size equals ratingCount. The tutorial still sets the flag on the first element only after writing BL_HAS_SEEN_DISCOVERY_TUTORIAL, so it shows once. I should check whether the renamed isPictureTutorial is still a settable var. Other users of the old names, such as other view models or the factory, probably need the same treatment.

A test should pin down four behaviours. With a reward result, rateReward posts a TOGGLE_GLAM_PINK dialog carrying the compensation message. It logs give_rating with the expected properties. It posts the next-recommendation dialog only when the counts match. And on first load, the preference is set and the first item is then flagged for the picture tutorial, so a second load leaves the flag alone.